The filled-forms actions view model chains its reactive calls through one- and two-letter method names such as b, s, p, K, H, O, A and m0. Nobody can tell from these which operator runs, and they probably do not resolve against the RxJava 2 API the project builds on. The refresh, upload/verify, download, export and save-to-MyBox actions should read as ordinary RxJava code and keep behaving exactly as now. That means the same loader handling, the same success and error messages, and the same handling of denied permissions.

Most actions in this view model follow the same shape. It builds a request from appDataManager or getCheckPermissionObservable, shows the loader when the request starts and hides it when it ends, then subscribes with a success and an error callback. The result is registered in compositeDisposable. The intent is clear from the comments and callbacks, but every operator is a short name whose meaning is unclear. Several of these same names are being changed to standard operators in other view models and presenters, so this file should match.

The main hazard is that the letters do not mean the same thing across stream types. On the Observable chains from getCheckPermissionObservable and getProjectOptions, A is the subscribe hook, s is the finally hook and m0 is subscribe. On the chains from loadFormsWithIds and requestFormsAction, s is the subscribe hook, p is the finally hook and K is subscribe. Those two chains are probably Single or Completable. So I cannot rename by letter. For each chain I need the source's type and the position of each call relative to showLoader, hideLoader and the final callbacks. The lambda bodies settle it: the one calling showLoader becomes doOnSubscribe, the one calling hideLoader becomes doFinally, and the two-callback call becomes subscribe.

The mapping operators need the same care. In the upload/verify chain, H returns getTrackDocument as another Observable, so it becomes flatMap. O then returns verifyFile, which yields a Single, so it becomes flatMapSingle. In onDownloadClick and onExportClick, O maps the permission response either to a cache verification call or to s_2.error(PermissionException(it)). That is also flatMapSingle. s_2 is an unclear alias that other code resolves, so I leave it alone. compositeDisposable.b becomes add throughout.

I keep the operator order exactly as it is, even where it looks uneven. In onExportClick the loader hooks sit before the flatMapSingle, while in onDownloadClick they sit after it. Because doFinally runs on termination or disposal of the whole chain either way, hideLoader still fires on success, on error and when the disposable is cleared. Reordering would be a behaviour change, and that is not what this task asks for. The denied-permission path should still end in the error callback. A false download result should still reach the success callback with the plain message, as the comments describe.

Other files move to standard names in the same effort: the security view model, PermissionPresenter, SaveToCloudActivity and VerifyCodeViewModelNewDesign. Whatever these actions call, including getCheckPermissionObservable and the appDataManager methods, has to expose real RxJava types for the renamed calls to compile. Any remaining short-named call sites elsewhere in this class or its base still need a look.

A test should fix the observable behaviour with a fake appDataManager. For the refresh action, it checks that showLoader then hideLoader run and that updateFilledForms and the success message are posted. For the verify chain, it checks that getTrackDocument receives the document id and verifyFile receives the certificate. For download and export, a denied permission should reach the error path without calling the download, and a false download result should produce the plain message. For save-to-MyBox, it checks that multiselect is disabled and "OK" is posted.